The web operation tracker can crash or lose data when the app is busy. Operations are recorded, hosts are attached to the current operation type, and results are reported, all on different threads, but the shared operation map and the current type are not protected. This can cause ConcurrentModificationException while reports are sent in the background, duplicate hosts in a list, or an operation list being changed halfway through a report. Recording, host capture, single-type reporting, bulk reporting with reset, and the "are there operations" check should all behave correctly when they run at the same time.

Right now `mOperationMap` is read and written with no coordination. When a type is set, the code assigns `mCurrentOperationType` and calls `addOperation(node, mOperationMap)`. The result handler looks up the list for the reported type, builds a report map, calls `trackEvent`, then removes the entry and clears `mCurrentOperationType`. The host-capture path looks up the list for `mCurrentOperationType` and adds the host if it is not already there. `reportOperations` submits a runnable to `SDKExecutorService` that iterates `operationMap.keySet()`, reports each entry, and then calls `reset()`. These paths probably run on the web callback thread, the main thread and the executor thread. An iteration can therefore overlap with an insert or remove, and the contains-then-add on a host list can interleave.

A concurrent map alone would not fix this. The lists stored inside the map are mutated too, and the host check-then-add has to be atomic. `mCurrentOperationType` is also logically paired with the map: the host path reads it and then looks it up, and the result path clears it right after removing the entry. The bulk report also has to iterate and reset as one step, or new operations added in between would be wiped without ever being reported. So I'll use a single monitor, `mOperationMap` itself, and wrap each compound action in `synchronized (mOperationMap)`. That covers the type assignment plus `addOperation`, the lookup/report/remove/clear in the result handler, the size check in `existOperations`, the host lookup and append, and the loop plus `reset()` inside the executor runnable.

There is one trade-off. `trackEvent` will run while the lock is held, so a slow `trackEvent` delays host capture and recording. I accept that because the report must see a consistent list. I'm leaving the `SDKExecutorService` submission that follows the result report outside the lock.

There are a few things I still need to check. Locking on the field only works if `mOperationMap` is never reassigned, so I need to confirm that `reset()` clears it rather than replacing it. Otherwise threads could end up locking different objects. I also need to check how the local `operationMap` in `reportOperations` relates to the field. If it is the same object, the lock protects the iteration directly. If it is a copy, the lock still makes the `reset()` step atomic with respect to other writers. Finally, `addOperation` should not hand the map to another thread that uses it without the lock.

A test should run host capture and operation recording on several threads while `reportOperations` runs on the executor. It should assert that no ConcurrentModificationException is thrown and that each host appears at most once per type. It should also check that after a result is reported for a type, that type's entry is gone and `existOperations` reflects it.